In the live call diagnosis, the user is asked for their mobile number, but whatever they type is dropped. The check therefore passes only for a call from some number the app already holds, not from the number the user entered. The number accepted in the dialog should be the one the incoming call is matched against, so the test reflects the user's actual phone.

In `LiveCallDiagnoseFragment`, `submitNumber(String mobNumber)` has an empty body. The dialog path, probably through `validateAndSubmit`, ends up calling it with the typed number, but nothing is stored. The current test shows the effect. It only asserts that the dialog is showing, then broadcasts `ACTION_PHONE_STATE_CHANGED` with a hard-coded incoming number of "234567890" and still expects "1 true". So the comparison probably runs against whatever `mobileNumber` already holds. The smallest fix is for `submitNumber` to assign `mobNumber` to `mobileNumber`. The call check already reads that field, so it needs no change, and I'd rather not add a second way to hand the number over. I still need to check how the incoming number is compared, for example whether a country-code prefix would break the match.

The test should drive the dialog the way a user does. It finds `et_mob_num_again` in the latest dialog and enters five digits, "98765". It presses the positive button and asserts the dialog stays open, since validation rejects a short number and shows its error. Then it enters "9876543210", presses the button again, broadcasts a call from that same number, clicks next, and expects "1 true". This pins down that the typed number, not a preset one, is what passes. The test is renamed to match.